The reactor wizard pages and the background task share values through the state object using hand-typed string keys, such as "ReactorInputPanel_SelectedReaction" and "ReactorReactantSelector_ReactantFilenameArray", repeated across several classes. One misspelled key returns null with no warning, and the task then fails deep inside the run. Every reader and writer should refer to one shared, compiler-checked definition of each key, and behaviour should stay the same.

In the reactor task, calculate() fetches the selected reaction with state.getProperty("ReactorInputPanel_SelectedReaction") and the reactant file names with the literal "ReactorReactantSelector_ReactantFilenameArray". The record-count code later in the class repeats that second literal. The options panel, reactant selector, reactant panel and progress panel each spell the same keys again. A typo anywhere gives a silent null, which turns into a NullPointerException on the cast result or on reactantNames.length. ReactorOptionsPanel already exposes its own keys as PROPERTY_KEY_* constants, and the task uses them. So I'll follow that convention: put the constants on the page that owns each value, ReactorInputPanel for the reaction, its name and the last-used file, and ReactorReactantSelector for the filename arrays. Then I'll replace every literal. I prefer this to private constants inside the task because the writers and readers live in different classes and need a single source.

The constant values must equal the strings that are stored today. Otherwise reads and writes drift apart whenever some setter is still using a literal. I still need to check every setProperty and firePropertyChange site. The visible-filename key uses a "Reaction" prefix rather than "Reactor". Its owning constant has to match whatever the writer stores, and it is unclear whether that prefix was intended. A test should fill the state through the new constants, then confirm that the task and the pages see a non-null reaction and the same filename array as before.